The user-manager class is hard to read because several names are misspelled or misleading. The private mobile-login callback helper has a typo in its name, the daily online time field is misspelled, and the data-report message constant reads like "report date". Phone-number parameters are called "iphone", and the boolean in the remaining-time update is called needSetReal although being true skips the update. There are also leftover redundant copies of the product id and a needless temporary. I want these tidied so the code says what it means, with no change in behaviour and no change to the public API.

This is a naming cleanup, and everything has to behave exactly as it does today. The handler branch for MobileLoginCheck stores a constant 0 in a local called iNumber and passes it to a private method named OnMoilbeLoginCheck. The comment already says the argument is the time. The local becomes time and the method becomes onMobileLoginCheck, spelled right and in lower camel case like the other private helpers. That method forwards to mUserEvent.OnMobileLoginCheck. That one is on the listener interface, so it keeps its name and signature, because implementers outside this class rely on it.

The message constant REPORTDATEMSG, value 11, sits among names like ActiveGameMsg and MobileLoginCheck. I rename it DataReportMsg and keep its value. It is used in two places that have to change together: the switch case in the handler, and the obtainMessage call in the delayed report post. Because the number stays 11, no message sent with the old name can be lost in dispatch.

mDaiyOnlineTime is a misspelling of "daily", and it shows up all over the class. It is declared next to mCanOnlineTime and read in the check that the remaining time is more than 60. It is written from daily_online_time in the login reply and in the periodic result. It is cleared in the three logout and reset paths, and subtracted when the left game time is set. Every use becomes mDailyOnlineTime. It is a private field, so nothing outside the class is affected. I'll do a project-wide search anyway, in case anything reaches it through reflection.

The boolean in the left-time update is the most misleading name. needSetReal is true when the user is a non-adult who does not need real-name setup, or, in the nppa mode, when the nppa state is nonzero and the user is not an adult. When it is true, setLeftGameTime is skipped. So true means "leave the value alone", not "real name still needs setting". Calling it exempt makes the if (!exempt) guard read correctly. I'm only renaming it. The conditions and both branches stay as they are, and I won't redefine what exempt covers.

The phone parameters named iphone in both mobileSendSms overloads and both mobileVerifyCodeGetToken overloads become mobile. Java parameter names are not part of the call contract, so callers don't change. In the order flow, finalProductid and finalProductid1 are copies made only so the anonymous Runnable classes could capture productid. I'll drop them and capture productid directly. That compiles only if productid is effectively final, so I need to check that nothing earlier in that method reassigns it. The old copies hint that it may once have been reassigned. I also need to confirm the project builds at Java 8 or later. If it is reassigned, the copy has to stay. Finally, the verify-code countdown stores its result in passTime and returns it on the next line, so I'll return the expression directly. The arithmetic stays as it is, including the negative values after 60 seconds.

None of this should change behaviour, so the tests are about keeping things the same. A mobile-login-check reply should still reach the listener with time 0. A failed check should still clear mLastGetVerifyCodeTime. A data-report reply should still go through the branch for message 11. The remaining-time check should still return false when the difference is 60 or less and true above that. The countdown should still give 45 for a code requested 15 seconds ago. A clean compile is the main check on the effectively-final capture of productid.